The info window adapter for the map-show screen implements the maps interface through a single-letter type with methods named a and b. This makes its role hard to read and keeps it off the named Google Maps API. It should implement GoogleMap.InfoWindowAdapter under its documented method names, with unchanged behaviour.

Today MapShowInfoWindowAdapter implements com.google.android.gms.maps.f. Its a(marker) returns null, and its b(marker) inflates map_custom_window with no parent and fills it with the title and snippet fixed at construction. It is unclear from the names alone that a is the whole-window hook and b the contents hook. So I want the class to implement GoogleMap.InfoWindowAdapter, with a renamed to getInfoWindow and b to getInfoContents, and the bodies left as they are. Because getInfoWindow still returns null, the default frame stays and only the contents are custom. I keep the marker parameter type, com.google.android.gms.maps.model.i, as it is, since nothing in this file reads the marker.

This can't happen on its own. ActivityMapShow has to hold a GoogleMap and register the adapter through setInfoWindowAdapter. MapSelectInfoWindowAdapter, MapSelectClickListener and ActivityMapSelect need the same renaming so that everything compiles against one API. A test should check that tapping the marker on the show screen still opens the custom window with the given title and description.